The events list adapter carries leftover names. The row item is called `obj_all_masjid`, even though it holds a `GetEventsInformation` event. `getCount` stores the list size in a `size_login` temporary. These names mislead anyone reading the code, so they should be renamed plainly, with no change in behaviour.

In the adapter's `getView`, each row takes `getEvents.get(position)` into a variable named `obj_all_masjid`. It then reads the name, details, end and start values from it. That name probably carries over from other screens, and it hides what the object is. `getCount` puts `getEvents.size()` into `size_login` only to return it on the next line. I plan to rename the row object to `event` and have `getCount` return the size directly. A bigger refactor, such as renaming `Title`/`Time`/`Date` or changing which field feeds which view, would change more than this cleanup needs. I'm keeping the existing comment about Time showing the end value and Date showing the start value, and leaving that mapping as it is.

The edge cases are the same as before. An empty list still gives a count of zero, and each row still binds the same fields to the same TextViews. This is a purely local rename, so no other code needs to change, and it goes alongside similar tidy-ups in related activities. A test should pin down that `getCount` equals the list size. It should also check that a row shows the name, the details, the end value in `bookslot2` and the start value in `bookslot3`.